Screens that check for app updates never collect the user's ad consent, and they never start Mobile Ads. That means ads on those screens cannot be requested in a consent-aware way. These screens should gather consent when they are created and start ads once consent permits it.

Right now BaseUpdateCheckActivity extends DeleteActivity directly. It sets up the AppUpdateManager lazily, but nothing on its path deals with ad consent or with initializing Mobile Ads. There is now a GDPRBaseActivity that itself extends DeleteActivity. In its onCreate it gets or creates the shared ConsentHelper instance and then calls MultiCallback(this, REQUEST_CODE2).initMobileAds(). The simplest fix is to make BaseUpdateCheckActivity extend GDPRBaseActivity instead. Every update-checking screen then inherits consent handling, and none of them has to repeat the consent code.

Since GDPRBaseActivity keeps the same constructor shape, taking the binding factory, the constructor call stays the same apart from the new class name. Whatever subclasses use from DeleteActivity stays available because GDPRBaseActivity extends it. I still need to check whether any subclass overrides onCreate without calling super, because then the consent step would be skipped. I should also confirm that nothing else uses request code 200 in onActivityResult. A test should check that creating an update-check screen sets consentManager and tries to initialize Mobile Ads.